The custom ads screen and its adapter keep their list of ads in a field called videoList. The name is misleading: the list holds AdsModel entries loaded from the stored ad1 data, not videos. Anyone reading or extending the ads code has to work out that "video" really means "ad". The list field and the adapter's constructor parameter should be named after what they hold. Behaviour must not change.

CustomAdsActivity keeps a public ArrayList<AdsModel> named videoList. It creates this list in initRecyclerView and passes it to CustomAdsAdapter. In refreshData it clears the list, refills it from adsData1 (parsed from TimberApp.getAds1Data()), notifies the adapter, and uses its size to switch between the swipe_refresh grid and no_vdo_found_layout. The adapter stores the same reference in a private field, also named videoList. It reads that field in onBindViewHolder and getItemCount, and getItemCount treats null as empty. The name probably comes from a video screen this code was adapted from, and it hides what the list contains. I'll rename it to adsList in both classes, including the adapter's constructor parameter. The two classes must still share one list instance, because the activity mutates the list and then calls notifyDataSetChanged.

The activity field is public, so code elsewhere might reference videoList. I still need to search the project for that before renaming, since missing a caller would be a compile error, not a silent bug. I'm leaving the other video-flavoured names alone for now: no_vdo_found_layout is tied to a layout id, and excludeRecyclerView is bound through R.id. Renaming those would spread into resource files. Nothing observable should change. The empty-state check stays size() <= 0, and the clear-before-refill still keeps repeated refreshes from duplicating entries. Any test should only confirm that refreshing twice gives the same item count and that an empty ad1 list shows the empty-state layout.